Several comments in the topic list page still call methods by short names like a(...) and adapter.b. The code itself now uses onLoadMore(...) and setLoadMoreEnd. Anyone reading the comments has to guess which method is meant, and that guess decides how paging and the end-of-list state work. The comments should name the methods the code calls, across all the list screens.

In TopicListFragment, the class doc says later topic pages are appended by a(...). The totalCount doc says the start index is sent by a(...). The onSuccess comment says a null response passes true to adapter.b. The code these describe has already moved to the descriptive names. The fragment implements OnListLoadMoreListener, whose method is onLoadMore, and the adapter's end flag is set through setLoadMoreEnd. Only the comments were left behind. The fix is to rewrite those three spots with the current names and keep what each sentence says. The null-response note still holds: nothing is appended and true reaches setLoadMoreEnd, the same as an end response.

The same stale names appear in other list screens: the app choosers, collect and gift screens, rank and boutique pages, and comment lists. Those comments need the same treatment, including the failure path that calls loadMoreFailed. I need to check each one against what that class really calls. For example, MyCollectListActivity ends through footerHandler.setEnd, not the adapter. Behaviour does not change, so no test is needed, but the build should still compile.